The options screen builds every toggle label and status message ("MUSIC  ON ", "BACKGROUND MUSIC IS OFF", "SOUND EFFECT IS ON ", "BLOOM EFFECT IS OFF" and so on) by chaining explicit StringBuilder appends. That makes these short lines hard to read and easy to get subtly wrong when someone edits them. It is also inconsistent with the analytics calls right next to them, which already use plain concatenation. Please rewrite these label expressions in the simpler, idiomatic form. The text shown to players, including the padding that keeps "ON " and "OFF" the same length, must stay exactly as it is now.

OptionsScreen sets up three toggle buttons (music, sound, effect) and one shared statusLabel. Each label is first set during construction and then again inside each button's onSelect after the setting is flipped. Every one of those texts is written as a new StringBuilder with a fixed prefix, an append of a ternary that picks "ON " or "OFF", and a toString. That makes ten near-identical expressions. The Analytics.logSelectContent calls beside them already do the same job with the plus operator, so the file mixes two styles for one thing.

The need here is readability and consistency, not a behaviour fix. Plain concatenation builds the same String and reads in a single glance. I'm not going to pull out a helper such as a method that takes a prefix and a boolean. The comments in the code explain why each label looks the way it does: the padded "ON " and the toggle-then-read-back order. Inlining the strings keeps each label next to its comment. A helper would also add a name to a screen that does not need one. So I keep the change as small as it can be.

The one real trap is precedence. The ternary has to stay inside parentheses. Without them, the prefix and Settings.isMusicEnabled() would be concatenated first and then used as the condition, which would not even compile as a boolean. I'll wrap each ternary in parentheses, the same way the analytics lines already do. I also have to keep the exact spacing in the literals. "MUSIC  " and "SOUND  " carry two trailing spaces and "EFFECT " carries one, so all three prefixes are seven characters long. That matches the setHighlightRange(7, ...) calls that highlight the state part of each button. The "ON " padding must survive too, because the comment says it keeps the text length the same in both states. The highlight range and box position depend on that.

Nothing else has to change. The setHighlightRange calls still use s.length() or text.length(), and those lengths are unchanged because the strings are identical. The order inside each onSelect stays the same: toggle the setting, build the text, set it, then reset statusLabel's revealing and drawing flags before startReveal. The local variables s and text keep their names and uses. Since each whole expression is just passed to setText or assigned, the change affects only how the String is built, not what it contains.

For edge cases, each label has two states, and both branches of every ternary should produce exactly the strings they produce today. That includes the construction path, where statusLabel starts with the music message, and each toggle path, where statusLabel switches to the sound or bloom message. No null or locale concerns come up because the inputs are literals and booleans.

A test, if there is a harness that can build the screen, should pin the exact label text for each button and for statusLabel in both the on and off states, compared character for character. It should also check that each string's length is the same in both states, and that the state part starts at index 7 so the highlight range still covers it. If building the screen is too heavy, a quick manual check of the three toggles is enough for a change this mechanical.